When a VOD movie is played, the watch request always sends the primary stream type as the cast stream type, so a cast-specific stream type is ignored. The request should carry the cast stream type when one is set, and otherwise keep sending the primary stream type.

Right now `execute()` in `VodMovieWatchIntent` calls `zapiInterface.watchVodVideo` with `streamType.serialized` for both `streamType` and `castStreamType`, and the doc comment says outright that the same type is sent as both. Because of that, a cast target that needs a different stream type never gets it for VOD movies. The intent already has a nullable `castStreamType` available, so I only need to pass `castStreamType` when it is set and fall back to `streamType` when it is null. That way callers that never set it see no change.

I'll use an elvis fallback instead of always sending `castStreamType`. Sending it unconditionally would break the null case. I'll also update the doc comment so it describes the fallback rather than claiming the two values are always identical. Other watch intents that pass the primary type as the cast type probably need the same treatment, and that still needs a look.

Tests should cover two cases. With `castStreamType` null, the request's cast stream type equals `streamType.serialized`. With it set, the request sends the cast value, while `streamType` stays the primary value.